The video feed's player composable no longer builds against the shared common module. Its network-status handling, first-frame thumbnail extraction and cover image still call the module's older API: the old status values, the old way of reading status, the old thumbnail helper and the old image composable with its old parameter name. The same shift is being applied across the other screens. This file needs to move to the current shared API without changing behaviour. Going offline must still block and pause the video, coming back must still resume it unless the user paused it, and the cover thumbnail must still show until the first frame renders.

Right now `ShowExoplayer` reads `sharedViewModel.networkStatusObserver.networkStatus` through `observeAsState()`. A `LaunchedEffect` keyed on that value blocks the screen and pauses the player on `NetworkStatus.Offline`. On `NetworkStatus.Online` it unblocks, and it resumes playback only if the player isn't already playing and `isCurrentVideoPaused` is false. `VideoCardFirstFrameCoverImage` draws the decoded thumbnail with `BitmapImageAtom(..., contentScale = ...)`. `VideoCardPlayer` gets that thumbnail by calling the `firstVideoFrame()` extension on the URL string. The shared module has moved on. The observer now exposes `observe()` returning LiveData. The status values are `Available` and `Unavailable`. The image composable is `BitmapImages` with a `scale` parameter, and frame extraction is a plain `videoFirstFrame(url)` function. I'm also dropping the Compose LiveData interop import, which looks like part of a wider move away from it; `ShopMainFragment` gets the same treatment.

For status, I'll convert with `asFlow()` and collect with `collectAsState(null)`. It has to sit inside `remember`. Without that, every recomposition would build a new Flow, and `collectAsState` would restart collection each time. The explicit `null` initial value keeps the old meaning: before the first emission the state is null. The effect's comment already says null changes nothing, and both branches compare against concrete values, so a null status blocks nothing and resumes nothing. One difference deserves a later look. `observeAsState` followed the composition's LifecycleOwner, while collecting `asFlow()` follows the composition only. While the composable stays composed but the host is stopped, statuses will probably still arrive. The effect only toggles pause and the block flag, so I expect that to be harmless.

The status comparisons become a rename: `Offline` maps to `Unavailable` and `Online` to `Available`. The resume guard on `isCurrentVideoPaused` stays exactly as it is. The cover image keeps the same modifier chain and crop. Only the composable name and the `scale` argument change, and it still shows only while `firstFrameRendered` is false and a bitmap exists. In `VideoCardPlayer`, a missing URL still passes an empty string. A null result still leaves the previous thumbnail, because assignment happens only inside `let`. The pager that imports the frame helper needs the same rename, and probably every other caller of these shared APIs does too.

Tests should check the following. An `Unavailable` emission sets the blocked flag and pauses a playing player. `Available` clears the flag and resumes only when the user hasn't paused. The initial null touches neither. The cover disappears once the first frame renders. A failed or empty-URL extraction leaves the earlier thumbnail untouched.